When the later button is hidden, the update dialog's helper stretches the update button across the full width. It relies on unclear single-letter ConstraintSet calls that are not the library's public API. The code should use the readable public methods and keep the same layout.

In the branch without the later button, UpdateDialogHelper builds a ConstraintSet and calls d, e, c and then b(constraintLayout, true). The intent is to copy the layout's constraints and pin the update button to both parent sides (sides 1 and 2, against id 0). It then drops side 7, probably the end anchor, and applies the set. Those names are unclear and do not match ConstraintSet's public API, so the code is hard to read and may not build against the library. I am mapping them to clone, connect, clear and applyTo, keeping every argument except the extra boolean on the apply call, which applyTo does not take.

The side constants, the setConstraintSet(null) call and the requestLayout call stay as they are. RatingChangeHandler makes the same b to applyTo swap, and other classes change their fragment transactions and id accessors the same way, so the whole project moves together. A test should show the update button spanning the full width when the later button is absent, and an unchanged layout when it is present.